Several procedures find the nearest player with a temporary variable, then copy it into a second local. In the control-tick procedure, theControl is declared null and then reassigned from nearestPlayer. This indirection is noise. Behaviour must stay the same.

In ACGoTikProcedure, theControl is first declared as null. Then nearestPlayer is computed by querying Player entities in a box of 10, 10, 10 around x, y, z and taking the one with the smallest squared distance, falling back to null. That value is copied into theControl. The extra local and the null initialiser add nothing. I'll initialise theControl directly from the stream expression. A null result when no player is in range behaves exactly as before. Any later null checks on theControl stay as they are.

I keep the query, the box size and the comparator exactly as they are, so only the shape changes. I'm doing the same cleanup in the attack-tick and drop-inventory procedures, and dropping a copied list in the candyman noise procedure. Before removing nearestPlayer, I need to confirm nothing later in this method still refers to it. A test should check that the same player, or null, is picked as the controller.